Back-stack entries are typed as the project's own `app.callbacks.BackStackEntry`. Meanwhile the navigation code, for example the `NavController` import next to it in one file, works with the AndroidX navigation library. Code that receives entries from that library should use the library's back-stack entry type directly, so the types agree at every call site and cast.

Right now `PlaybackHelper`'s secondary constructor takes a `BackStackEntry` from `app.callbacks` and reads `entryState` from it into `source`, with `kind` set to 2. Many other places cast incoming `Any?` or `Object` values to that same type or take it as a parameter: `ComposableRoute`, `TextFieldCallback`, several switch-style lambdas, `CoreUtils.deserializeFromBackStack` and `Utils`. The objects they receive most likely come from AndroidX navigation, so the local type is probably a parallel name for the library's `NavBackStackEntry`. I'll switch the import and the parameter type to `androidx.navigation.NavBackStackEntry` everywhere, rather than adding adapters or keeping both types in use. Doing it everywhere matters, because a single leftover cast to the old type would fail at runtime.

Two things still need a look. First, whether `NavBackStackEntry` exposes the members used here, such as `entryState`, `navOptions` and `destination`. Second, whether the old class is referenced anywhere else before it goes away. A test should build a helper from a real `NavBackStackEntry` and check that `kind` is 2, `position` is kept, and `source` comes from the entry's state.